The binding classes for header, title-row, stats, settings and similar layouts give callers no ready way to inflate their layout. As a result, screens and adapters cannot inflate these layouts and get a typed binding in one step. Each binding should offer the standard static inflate entry point taking an inflater, an optional parent and an attach flag.

Today ItemHeaderBinding only has its constructor, which stores container, titleView and subtitleView. It offers no static factory. Callers would have to inflate the view by hand and then bind it, or go through DataBindingUtil with a raw layout id and cast the result. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout's resource id and DataBindingUtil.getDefaultComponent(). That matches what the data-binding library normally provides, so call sites read the same everywhere. The return type is the abstract ItemHeaderBinding, and the concrete implementation is probably picked by the mapper from the layout's tag.

The parent is @Nullable and the result is @NonNull, so the Nullable, LayoutInflater, ViewGroup and DataBindingUtil imports are needed. The same method goes onto the sibling bindings, each with its own layout id. A test should inflate with a null root and with a real parent, with attachToRoot false and true. It should check that the result is non-null, is an ItemHeaderBinding, and that its view fields are populated.